GetNextBingoGameUseCase logs through an unclear static helper, `dq.a_2.c`, with calls like `.g(...)` and `.e(...)` that nobody can read at a glance. Other classes in the app log through Timber. This use case should log the same way so its messages about store, language, which bingo call was used, and retrieval failures go through the shared logging setup and are easy to follow.

Right now the use case reads "user_store" from userSettings and logs it. With a store id it logs the language, then calls bingoService.joinBingo. Without one it calls bingoService.fetchBingoSession. Each step logs through `dq.a_2.c.g`. On failure, runCatching logs through `dq.a_2.c.e` with the throwable and falls back to StreamState.Cancelled. The helper's name says nothing, and surrounding classes such as ClientIdStore, SaveUserLocaleUseCase and GenerateNewClientIdUseCase are moving to Timber. I map `g` to `Timber.i`, which matches what those classes do with their `a_2.c.g` calls. I map `e(error, msg)` to `Timber.e(error, msg)` so the throwable stays attached.

The message text, control flow and default stay the same. The only new import is Timber. I keep the existing strings, including "Using bingoService.getBingo" and "getBingoLegacy", even though the calls are now named joinBingo and fetchBingoSession. Renaming them is a separate decision. A test with a planted Timber tree can check that each branch logs at info level and that a thrown error is logged with its throwable while Cancelled is still returned.